Removing decor by id from a grid cell goes wrong when several stored entries share that id. Every matching entry is dropped, but the stored count falls by only one, so it overstates the real number of entries. This leaves stale or empty slots in range, and the shrink path can overflow its new array. After a removal, the count must equal the number of entries actually kept.

In Grid, removal walks decorInRange up to decorInRangeLength. It copies each entry whose id differs from the target and skips every entry whose id matches. Both branches then just decrement decorInRangeLength. That is correct only when exactly one entry matches. If the id appears twice, or not at all, the count drifts away from the real contents, and later loops read zeroed or leftover rows. In the shrinking branch, temp is sized decorInRange.length - 5. If fewer entries are removed than the array shrinks by, the kept entries may not fit, and writing temp[j] could go out of bounds.

The write index j already counts the kept entries, so I set decorInRangeLength = j in both branches. I also size temp as at least decorInRangeLength, so every kept entry fits. j is a byte, so this still relies on the count staying within byte range, which probably holds today but is worth a check. A test should store one id several times, remove it, and check that the count drops to the number left and that the remaining entries stay in order. It should also remove an id that is absent and check that the count is unchanged. Finally, it should trigger the shrink path when the kept entries would exceed the shrunken size.